The app cannot yet open a server content page such as an article or HTML page. The new content view needs two things it has no way to get today. It needs to fetch one page of an action's content, with images sized to the screen width. It also needs to decide what to do with a link the user taps inside that page. Without these, content pages and in-page navigation do not work.

The API client has a method that builds a query with ZID, ActionID and an encoded SourceID, appends any action parameter and the common parameters, and wraps the HttpClient result in an ActionResponse. It goes through the cache unless asked to refresh. The content view built alongside this needs a similar call to the ContentShow endpoint. That call also carries CurrentPage, NoOptimize, an encoded NavID, Refresh and ImageWidth, and its result comes back as a PageInfo. I follow the same pattern so the caching and refresh behaviour stay consistent. The boolean fresh turns off the cache read and forces a network fetch, the way refresh does in the existing call. I treat null sourceId and navId as empty strings and a null actionParam as nothing appended. The item argument is accepted but not used in building the URL.

Link handling also needs one entry point. For now parseUrl only wraps the URL in a UrlAction. Keeping it on the client lets the view's WebViewClient call it without knowing how the parsing works. Tests should load page 31 and check that its first-page text renders. They should also check that a failed load still lets a reload recover, and that "content:?navId=2" and "action:0" links are routed correctly.